The placeholder fragment that shows an error animation, a message, a background color and an optional retry button is written against short, unclear names: the argument accessor, string lookup, argument setter, context getter, the color helper, the annotation on the color parameter, and the call that starts the Lottie animation. These names probably do not match the AndroidX, Fragment and Lottie APIs the project uses, so the class is hard to read and probably does not build. It should use the standard library names while keeping exactly the same behaviour and defaults.

The fragment keeps its state in the arguments bundle rather than in fields. `newInstance` packs the JSON, message, color and button flag into a Bundle and attaches it with `v2(args)`. The getters read it back through `J()` with defaults: the generic error JSON string via `s0(R.string.json_generic_error)`, `R.color.white`, an empty message and `false` for the button. `initViews` colors the content view with `ContextCompat.f(L(), getColor())` and starts the animation with `lavError.x()`. The color parameter is annotated `@n`, which tells neither a reader nor lint what kind of int is expected. None of these names say what they do, and they probably do not resolve against the real libraries.

I map each call to the API it clearly stands for. `J()` becomes `getArguments()`, `s0` becomes Fragment's `getString(int)`, `v2` becomes `setArguments`, `L()` becomes `getContext()`, `ContextCompat.f` becomes `ContextCompat.getColor`, and `x()` becomes `playAnimation()`. The annotation becomes `@ColorRes`, not `@ColorInt`, because the comments say the stored value is a color resource id that is resolved later against the context. That is also why `ContextCompat.getColor` is the right helper: it turns the id into a color, and the older `Resources.getColor` route is deprecated. I keep the bundle-based design that the javadoc describes and do not move the values into fields, so the fragment still gets its state back after it is recreated.

Every default and key stays the same, so there is no change in behaviour. Other callers of this fragment still need a look to confirm they pass resource ids and not resolved colors. A test should build the fragment with `newInstance` and check that each getter returns what was passed in. It should also check the defaults when the keys are absent: the white color resource, an empty message, a hidden button and the generic error JSON. Finally, it should check that the background resolves from the resource id and that the animation starts playing.